Some local variables in the fragments have misleading or meaningless names. In the favorites screen the support action bar is held in a variable called `w`, and each loaded favorite song is called `applier`. In the artist songs screen, a list of songs is called `albums`. This makes the code harder to read and review. Rename these locals to say what they hold, without changing behavior.

In `FavoritesFragment`, the view-creation code gets the support action bar into `w` and then sets the drawer indicator, home-as-up and the Favourite title through it. The loop that fills `favorites` stores the result of `ArtistLoader.getSong` in `applier`, even though it is a `Song`. Neither name says what the value is. The same problem probably shows up elsewhere: `ArtistSongsFragment.setupRecycler` keeps the result of `getSongsForArtist` in `albums`, which suggests album data when it holds songs. So I'll rename `w` to `actionBar`, `applier` to `song` and `albums` to `songs`.

These are local names only, so the calls, their order and their arguments stay exactly as they are. That covers the dummy song inserted at index 0 before the adapter is built, and the `Long.parseLong` call that can throw on a non-numeric stored id. I'll keep the rename mechanical and not touch that parsing here. Other fragments may have similar names and are worth a look in the same pass. Because nothing visible changes, no new test is needed. Existing UI behavior, the toolbar title and the list contents, should stay the same.